The listener that runs when a folder-close animation ends no longer matches the reworked scene and list types around it. The folder stack is now an ObjectList, the root node is a ReginaScene, and the page callback is an IntCallback, but this listener still uses the older accessor, attach and callback names. As a result it no longer builds. It should restore the opened folder, reattach the root container and reset button state exactly as before. Any leftover scroll should also be stopped on the folder carousel itself, the same way the open-animation listener already does it.

The close listener has three jobs. At start, if any depth remains after the pending close levels, it picks the folder that will end up on top and marks it opened, then hooks the page callback on the carousel. At end, it lowers `currentDepth` by `pendingCloseLevels` and finds the folder being closed. It rearranges that folder if the dragged item came from it. At depth 0 it puts the root container back under the root node and into the world. Finally it stops any scroll, clears `busy`, removes both hooks, requests a render, and resets the launcher element's state when no touch is pressed.

The cause is that the surrounding types changed. The locator now declares `folderStack` as `ObjectList`, `rootNode` as `ReginaScene` and `nodeCallback` as `IntCallback`, and wires the carousel with `attachTo`. This file still calls `getCount`, `getFolder`, `getNode`, `setPageCallback`, `setParent`, `getIntercepter` and `setState`, so I align it with the current names. The counts become `getItemCount`, the stack lookups use `get`, and the root container is attached with `attachTo`. The callback hook becomes `setIndexCallback`, and the final check reads `getInputIntercepter().isPressed()` before calling `setAllButtonStates(0)`.

For the scroll handling I considered keeping a launcher-wide intercepter check with renamed methods. The open listener, though, now asks `folderScene.isAnimating()` and calls `folderScene.getAnimator().stop()`. The close path should behave the same way, so a folder event that lands mid-scroll halts the carousel's own motion. One thing still needs a look: whether `stop()` on the carousel animator can call back into this listener before `setListener(null)` runs. The `busy = false` line sits between the two, and a re-entry there could run end-of-close logic twice.

The index arithmetic must not change. At start the index is the item count minus the pending levels. At end it is the item count plus the pending levels, read before `popFolder` clears the holder. The depth-0 branch still has to grab element 0 of the stack and reset its position to the origin before attaching it. When the dragged item is null, the `rememberSourceSlot` and `rearrangeFolder` paths stay skipped. Removing the callback still passes an explicit `(IntCallback)null`, so the overload stays unambiguous.

Other files already move to the same names: the open listener, the locator and the workspace control manager. Any remaining callers of the old scene and intercepter names elsewhere probably need the same treatment. A test should close one level out of several and check that the opened folder is the expected stack entry. It should close the last level and check that the root container is reattached at the origin with layout disabled. After either close, the index callback and animator listener should both be cleared and `busy` should be false. Button states should reset only when no touch is held, and a running carousel animation should be stopped by the time the close finishes.